Tapping an expired-ID reminder card on the My Ctrip home screen must open the traveller that card is about. Today, when the reminder lists cards for more than one traveller, tapping a card can open the wrong person in the editor. The existing test cannot catch this: it uses a made-up passenger id that matches nothing stored, and it saves only one traveller. Each card should open the traveller its id names, so that a user fixing 李四's passport does not end up editing 张三's details.

The current home-fragment test builds a CardExpired reminder whose extData carries pid "12" and cardtype "2". It saves a traveller named 张三 only later, just before tapping the row, and then only checks that CommonInfoEditActivity starts. Because the hard-coded pid is never tied to the saved traveller's inforID, the test passes however the fragment resolves the traveller. It could use the first stored passenger, or whatever the store returns, and nothing would notice. With one traveller every strategy gives the same answer, so the lookup by pid is not really tested.

The fix I want is for the card's tap to find the passenger whose inforID matches the card's pid and pass that model to the editor. Whatever the fragment does now, I still need to check that lookup in the fragment. The test side has to make pids real. I'll add a small helper, stored(name), which saves a CtripPassengerModel through TravellerStore.savePassenger and returns its inforID as a string. A second helper, cardRow(pid), builds the detail JSON, so both tests write the reminder the same way without repeating the nested json(...) call.

Order matters now. The traveller has to exist before the reminder row refers to it, so the save moves ahead of show(), and CtripLoginManager.login runs before the remindGroups entry is built. Saving a traveller probably depends on a signed-in account in the local store, so logging in first is the safer order. The old mid-test save before the tap goes away, because the row's traveller already exists.

The new test, theSecondTravellersCardOpensTheSecondTraveller, stores 张三 and then 李四 and puts both cards in one remind group. It taps child 1 of ll_common_container and reads the PassengerModel serializable extra from the started intent. It asserts that nameCN is "李四". That rules out "first stored passenger" and "first card" shortcuts, since only a lookup by the row's own pid gives the right name. The existing test keeps its checks on the visible layout, the red summary colour, opening the editor, and the remove button emptying the list.

Edge cases are worth noting, not testing here. If a pid matches no stored traveller, the fragment should not open the editor with some other person's data. Cardtype is passed along, but this test does not check it. The other test changes in the project, for the passenger list error panel, the traditional-character ID name check and the repeated given-name pinyin, are separate behaviours and don't affect this file.